Behaviour reports from the finish page never reach the app's server. FunctionReportUtils only logs "not sent, no server" for each report. Now that the app has a server, each report should actually be posted to it, without blocking the caller. The outcome should be logged: sent with its HTTP status, or not sent with the error.

Today reportFunctionRequest builds nothing and sends nothing. It writes a debug line saying the FunctionReportInfo was not sent because there is no server. The ad library is getting a Retrofit service for the app's server, and it carries a POST for function reports. The home-screen model is moving to the same kind of service. So this stub should send the info through AdApi.get().reportFunction(info) instead.

A report is fire-and-forget: no caller waits on an answer, and nothing touches the UI. So I enqueue the call on Retrofit's own thread and only log inside its callbacks. I don't use the enqueueOnMain helper, which posts the body back to the main thread. That would add a hop for nothing. On onResponse I log the HTTP code even when it isn't 2xx, so a server rejection stays visible. On onFailure I log the throwable. A test should pin down two things. The info object must go as the POST body, and both outcomes must be swallowed, not thrown.